The local variable holding the push device token in the phone-binding flow is misspelled `chanelId`. The same typo shows up in the login screens, alongside vague names like `temp`. Readers stumble over it, and it looks like a bug next to the `channel_id` request key. It should be spelled correctly, with behaviour unchanged.

In BindPhoneActivity, once the password passes `StringUtil.isPassword`, the code reads the `push_device_token` preference into a local named `chanelId`. It puts that value under the `channel_id` key, together with type, openid, pwd, code and uType, and posts the bind request. The only problem is the misspelled local. It is named inconsistently with the key it feeds and with how readers expect to see it.

I'm renaming it to `channelId` in both places it's used. This is purely a rename. The preference key, the `channel_id` request key and the URL stay exactly the same, so nothing the server receives changes. The same misspelling appears in LoginActivity's password login and third-party login, and I'm fixing it there too. No new behaviour needs a test, but a check that the request map still carries `channel_id` with the stored token would catch an accidental key edit.